The countdown reward screen still looks up its views through a per-module AppResources holder. The other newcomer and check-in screens are moving off those holders onto the app's generated R class. This screen also calls a splash-ad method name that no longer matches the ad manager's API. It should resolve tv_money, tv_unit, tv_countdown and iv_close from the app's own resources. On finish it should trigger the hot-resume splash check, so it compiles and behaves like its sibling screens.

CountdownActivity is an abstract base activity. In onInitView it fills tv_money and tv_unit from intent extras, keeps a reference to tv_countdown, and wires iv_close to finish(). When the countdown ends, onCountdownFinished sets the finish text and makes iv_close visible. Every one of these ids comes from app.ad.AppResources, a holder that belongs to a separate module. In finish() it calls SplashAdManager.getInstance().onResumeCheck(true) before super.finish(). The sibling screens, RewardResultActivity, NewcomerRewardActivity2 and CheckinResultActivity, are all switching to com.netflow.creezedata.R. Once that happens, this class is the odd one out and probably stops compiling if the AppResources holders are retired.

The fix is to import com.netflow.creezedata.R and swap each AppResources.id reference for R.id, keeping the same id names. I could keep a thin alias class instead, but that just repeats what the other screens are moving away from. For the splash call, I'll switch to onHotResume(true) with the same boolean argument. I still need to check that SplashAdManager actually exposes that method and that no other callers use onResumeCheck. The intent-extra reads and the countdown logic stay as they are.

One edge case matters. Subclasses provide their own layouts, and those layouts have to define tv_countdown and iv_close under the app's R. Otherwise findViewById returns null and onCountdownFinished throws. A test should show that finishing the activity calls the hot-resume hook once, and that the close icon becomes visible after the countdown.